Tuning values are scattered as bare literals across the game code. Examples are the 480-pixel reference width for scaling in Graphic, the 50 MB heap threshold for preloading animations, group size, pool size, animation durations and starting lives. That makes them hard to find and adjust consistently. They should live in one central, named place.

In Graphic, the constructor computes scale as widthPixels divided by the literal 480f. The resource setup only preloads the bomba_esplode and fulmini AnimationDrawables when maxMemory exceeds 50000000. Both are magic numbers. The same pattern repeats elsewhere: 350 ms for dissolve and tile drops, a pool max of 40, a BOMB timeout of 7, a 0.75 neighborhood probability. I want every one of them on a shared Constants class in the logic package, grouped by nesting where it helps (Time, Params, Limits, Scores), so gameplay tuning happens in one place.

Graphic already sits in com.melberen.fmf.logic, so it needs no new import. The reference width must stay a float so the division stays floating point. The memory threshold keeps the strict greater-than comparison. Behaviour should not change at all, and a test could assert that each constant still equals the old literal.

Some 350 ms uses go to BASE_ANIMATION_TIME and others to Time.DISSOLVE_DURATION. Those choices need a check that they still match the old values. Every other touched file except Logic needs the Constants import.